The Token, UserInfo and TimeSyncInfo parcel creators write through SafeParcelWriter but read back through a separate ParcelReader helper. The read side should be a reader defined next to that writer and in step with its layout, so the field format is stated in one place and the two halves cannot drift apart. Token must keep its present behaviour: unknown field ids skipped, missing fields defaulting to empty strings and 0, and a parse error when reading does not end exactly at the object end.

Today Token.CREATOR calls ParcelReader for everything: validateObjectHeader gives the end position, readHeader and getFieldId drive a when over ids 1 to 3, createString fills authToken and chatToken, readLong fills timout, and skipUnknownField handles other ids. If dataPosition differs from size at the end, it throws ParseException. All of this sits in the same package as SafeParcelWriter, but the two are separate classes. How closely ParcelReader tracks the writer's header layout still needs a look.

I am adding a SafeParcelReader in ashy.earl.common.parcel that documents and decodes the writer's format. The field id is the low 16 bits. The size is the high 16 bits, or the next int when those bits are 0xFFFF. validateObjectHeader checks for the magic id and rejects an end below the start or past dataSize. Because its static methods have the same names and shapes, Token only needs its import and call sites repointed. I could fold the format into ParcelReader itself, but a reader named after the writer makes the pairing plain. UserInfo and TimeSyncInfo need the same switch. Other callers of ParcelReader probably exist and need checking.

There are edge cases to watch. createString returns null for a zero-size field, and Token maps that to "". readLong checks that the size is exactly 8 and throws otherwise. skipUnknownField jumps by the decoded size, so a long-form size must be read correctly. Tests should cover several things:
- a round trip of a Token through SafeParcelWriter and back
- a parcel with an extra unknown id, which should still parse
- missing fields, which should give "" and 0
- a wrong-size long, which should throw
- an object header whose size disagrees with the fields, which should throw ParseException